Several activities in the app use unclear or misleading names: loop copies like `i2`, parameters with the `m` member prefix, numeric log tags, a misspelled carousel method, and a payment key named `GOODS_LIST` that carries a single item. These should be renamed so the code reads clearly, with behaviour unchanged.

In the second registration screen, the loop over the two edit fields copies `i` into a final `i2` so the anonymous `TextWatcher` can capture it. Inside the watcher, `i2` indexes `mEdits` and `mBool`. Non-blank text sets the flag and enables `mBtnRegister` once both flags are true. Blank text clears the flag and disables the button. The name `i2` says nothing about its role, so I am renaming it to `index`. It is a local inside the loop and is used only in this watcher, so nothing outside depends on it. The whitespace handling, the both-fields rule and the immediate disable all stay exactly as they are.

The same cleanup covers other files. In the first registration screen, the local `mCode` and the `register` parameters drop the member prefix. `GOODS_LIST` becomes `GOODS`, which means every caller must switch, including the unpaid-order screen. The carousel method is renamed to `initCarouselView`. The log tags stop being bare numbers. I should look for other callers of the renamed key and abstract method. Since there is no behaviour change, a compile check plus a quick check that the register button still toggles correctly is enough.